The player screen crashes or misbehaves in several situations. The detail list sometimes throws inconsistency errors after the "more sources" list is appended, or while the recommendations are loading in the background. Leaving the screen can throw if the cast service never actually bound. Building the title for playback or download crashes when the current video or episode is missing. A failed network request on one path is silently ignored. The screen should survive all of these: the list should stay consistent, teardown should be clean, titles should tolerate missing data, and the failed request should surface the usual network error.

Several things in this activity are fragile. The detail list backing `vodPlayerAdapter` is `vodPlayers`, and the loading code appends to it directly from background work. It adds the banner ad item, the current vod item, the `Play` groups, the "like" title item and the like list. The adapter is only told about the changes later, inside `runOnUiThread`. So a layout pass on the main thread can see the list mid-mutation, and RecyclerView then reports an inconsistency. The append of `sourceVodList` is also reported as `notifyItemRangeChanged(size - added, size)`. That call treats the second argument as a count and says the rows changed, when they were really inserted.

For the list, I'll keep the background work as it is and only move the mutation onto the UI thread. For each entry I build the `VodPlayer` off-thread into a local and post `vodPlayers.add(item)` with `runOnUiThread`. Posted runnables run in order, so the adds happen in the same sequence as today. Each one runs before the later `runOnUiThread` block that notifies the adapter, because that block is posted after them. Moving the whole loader to the main thread would be a bigger change and would block on network and database calls, so I'm not doing that. The source-list append already does its mutation on the calling thread. There I record the start index before `addAll` and call `notifyItemRangeInserted(start, sourceVodList.size())`. The `start` value is captured in a local, so the lambda doesn't recompute it from a size that may have moved on.

The cast service teardown calls `unbindService` whenever `castServiceConnection` is non-null. But `bindService` can return false, and unbinding something that was never bound throws `IllegalArgumentException`. I'll store the result of `bindService` in an `isCastBound` field and unbind only when it is true, then clear it. That also keeps a second unbind call harmless.

Titles are built as `currentVod.getTitle() + "-" + …` in three places: the direct-URL play path, the download enqueue, and `loadSwitchModels`. If `currentVod` is null, each of these throws. I'll make the prefix conditional, so it is empty when there is no vod and keeps its current form otherwise. On the direct-play path `currentPlayer` can also be null. The existing ternary for the position already admits that, but `currentPlayer.getTitle()` is dereferenced first. So I'll return early when it is null, since there is nothing sensible to play. `loadSwitchModels` still dereferences `currentPlayer` unguarded, and its callers probably guarantee it is non-null; that still needs a look.

One observer's `onError` is empty, so a failed request leaves the UI waiting with no feedback. I'll route it to `handleNetworkError(e)` on the UI thread, as the other error paths presumably do. The callback thread for that observer is unclear, so posting is the safe choice.

To test this, I'd first load a vod with the ad banner and recommendations enabled while scrolling, and check there are no inconsistency exceptions and items appear in the usual order. Then I'd append more sources and check the new rows are inserted at the end. Next I'd open and close the player when the cast service fails to bind. I'd also trigger playback and download with `currentVod` null and check the title is just the episode title. Finally I'd force a network failure on that observer and check the error handling appears.